In PaytmActivity, the Paytm callbacks `clientAuthenticationFailed` and `onTransactionCancel` take a string parameter named just `s`. That hides what the value holds and makes the log statements harder to read. Give it a name that says it carries the error message, and keep behaviour unchanged.

PaytmActivity implements ResponseCallback. Two of its overrides, `clientAuthenticationFailed(String s)` and `onTransactionCancel(String s, Bundle bundle)`, only log their arguments with Log.e under the "TAG" tag. The name `s` tells a reader nothing about the value. It is the message Paytm passes back when authentication fails or a transaction is cancelled, so I'm renaming it to `errorMessage` in both methods and updating the two Log.e calls to match.

This is a local rename inside the method bodies. Parameter names aren't part of a Java override signature, so the methods still satisfy the ResponseCallback interface and callers are unaffected. The `bundle` parameter and the log text prefixes stay as they are, so the output looks the same as before. I'm not adding handling logic here because that would change behaviour. A compile check is enough to confirm the overrides still bind; there is no runtime behaviour to test.